Backend-driven UI tests have no shared way to press a choice in a popup, such as an action sheet entry like 重新编辑 or 删除, or an answer to a question. Tests for the room list and the wizards need to tap an option by its exact visible text.

BackendTest already has a static contains helper that walks a view tree and reports whether any TextView's text contains a string. That only answers yes or no, and a substring match would be risky for picking an option, because one label can be part of another. Tests like RoomListTest need to click "重新编辑" or "删除" in the sheet that opens after a row click. So I want a public static lookup that returns the first TextView whose text equals the target, searching ViewGroups depth-first. A tap helper then runs it on ShadowDialog.getLatestDialog()'s decor view and calls performClick on the match.

If nothing matches, the tap helper should fail with the missing text named, not throw a null pointer, so a broken test reads clearly. It only looks at the newest dialog, so each tap has to follow the step that opened that dialog. A good check is RoomListTest's edit-then-delete flow: the right sheet items fire, and the returned list holds just the edited room.